Tapping a picture on a theme page opens the colouring screen with the wrong picture: the "pic" extra does not carry the image that was tapped. Theme pages, like the category tabs, should open the current colouring screen with the tapped picture, the whole theme's list of pictures, the tapped index and the theme flag, so the right image loads and the screen can move through the theme.

In ThemePageActivity's onItemClick, the intent to FanggeActivity passes `pic` as the "pic" extra. That is a variable from the enclosing scope, not the lambda's `data`, so the extra probably never matches the tapped item. The other extras look correct: "list" is `choocedata` (the theme's slice of ResouceUtil.themelist), "position" is `idx`, and "theme" is "theme". The smallest fix is to pass `data`. TabFragment already does the equivalent with `choocedata[position]`. I am also moving both launch sites to FanggeActivity2, changing the import, the target class and the comments, so theme pages and tabs open the same screen.

A test should open each theme from ThemeFragment (ivOne to ivFive), check the page title, and tap the second item. It should then check that the started component is FanggeActivity2, that "pic" equals themelist[range.first + 1] and matches the drawable the item shows, that "list" is the theme's slice, that "position" is 1 and that "theme" is "theme". The fallback "dog" type still needs a look: it should still give the first slice. Because the theme flag makes FanggeActivity2 scale its bitmaps, the test should also confirm that path opens and produces 80x80 output.